A UniqueNodeRef that has been written to a PersistableBundle cannot be read back today, because its companion offers no way to turn the bundle into a stable ref. Callers that restore node identity from persisted bundles need this, and it must use the same keys the writer uses.

The UniqueNodeRef companion already holds the serialization side, and its comment warns that the written keys are the names a reader must use. There is no reader, though, and the companion is a plain object. PersistableDeserializer now looks generic, since other companions declare it with a type argument, so I am making the companion itself a PersistableDeserializer of `UniqueNodeRef$Stable`. This keeps reading and writing side by side, which matters because the keys can't be renamed. NodeRef gets the same treatment, with its own accessor that returns the companion. For UniqueNodeRef I expose the deserializer as CREATOR, because that is probably the name callers look for.

fromPersistableBundle builds `UniqueNodeRef$StableImpl` from "nodeComponent", "nodeName" and "nodeId". The two strings go through requireNotNull, so a bundle missing either one fails fast and does not produce a broken ref. A missing nodeId quietly reads as 0 because of getLong's default, and I should check whether that is acceptable. A test should round-trip a ref through toPersistableBundle and back and compare component, name and id. It should also assert that a bundle without nodeName throws.